In the inbox screen, asking for microphone, storage or camera access does not seem to lead anywhere. The system dialog appears, but after the user grants access the screen does not react, so recording or attaching does not go ahead. In addition, the check for whether a recorded audio file already exists looks in the wrong place, so a recording that was made is not recognised. Granting permissions should continue the action the user started, and an existing recording should be detected.

Both permission requests in this fragment currently go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does when it gets MY_PERMISSIONS_REQUEST_RECORD_AUDIO or MY_PERMISSIONS_REQUEST_STORAGE back probably never runs, and the user has to tap again after granting. Calling the fragment's own requestPermissions with the same permission arrays and request codes routes the result back to the fragment. I still need to check that the fragment actually overrides onRequestPermissionsResult and handles both codes. I also need to check whether the activity overrides it without calling super, because that can keep the result from reaching fragments.

I keep the shouldShowRequestPermissionRationale branch and the "permissions are disabled" alert as they are. Only the call that makes the request moves.

isFileExist builds the path for AUDIO_FILE_NAME on top of Environment.getDownloadCacheDirectory(). That is a system cache location an app does not normally write to, so the check probably always fails for recordings. The recorder most likely saves under external storage, so the base should be Environment.getExternalStorageDirectory(). I need to confirm that the code that writes the recording uses exactly that base and the same file name, or the check will still miss. Other file names still resolve against getFilesDir().

A test should start the record and attach flows on a device with the permissions not yet granted, grant them, and confirm the action continues without another tap. It should also confirm that isFileExist returns true right after a recording has been saved.